The HTTP API interface declares its return types with two types imported from `io.a`, named `d_2` and `i_2`. Their names say nothing, so anyone reading or calling these endpoints cannot tell what stream type they get or which operators and subscribers apply. The same unclear types spread into the screen contracts and models that pass these results along. Every endpoint should instead declare the standard RxJava 2 stream type it actually returns. Each method must keep the kind of stream it has today, so callers behave exactly as before and only become readable.

Right now every endpoint in `ApiService` returns either `d_2<...>` or `i_2<...>`, both imported from `io.a`. The names are unclear, and nothing in the interface says what they are. Most endpoints use `i_2`: validate, invite, SMS login, profile update, the qiniu token, the update check, banner, user detail, follow, unfollow, the following, follower and online lists, relation, prosecute, black, blacks and unblack, plus the URL-based `obtainShareFile` and `notice`. Four use `d_2`: `stat`, the platform `login(CommonParams)`, `update(@Url String)` and `maintain`. From how callers use these values, `d_2` is RxJava 2's `Flowable` and `i_2` is its `Observable`. So the fix is to declare `io.reactivex.Flowable` and `io.reactivex.Observable` directly.

The main rule is to keep each method's stream kind exactly as it is. It is tempting to turn everything into `Observable`, because that is the common case. But the four `Flowable` endpoints are probably consumed with `Flowable` subscribers or backpressure-aware operators, and changing them would alter behaviour rather than just naming. So I map `d_2` to `Flowable` and `i_2` to `Observable`, one method at a time, and leave annotations, paths, query names and parameter types alone.

Two overloads need care. `login(CommonParams)` returns a `Flowable` and `login(ValidateCodeRequest)` returns an `Observable`. `update(ProfileRequest)` is an `Observable`, while `update(@Url String)` is a `Flowable`. Overload resolution depends only on parameter types, so giving them different return types stays legal. I just have to make sure each one keeps its own kind. Retrofit also needs an RxJava 2 call adapter that serves both types. Since both kinds are already returned today, one is probably registered, but that is worth a look when I touch the client setup.

The same types appear beyond this interface, so those files have to move together or the build breaks. `UserInfoContract.Model` and `UserRoomModel` return `Observable` for block, unblock, follow, unfollow and getUserDetail. `UserActionContract.Model` and `UserInfoModel` do the same for getUserDetail, addAttention and removeAttention. `HomePageContract.Model` and `RoomActionModel` do it for getUserDetail and getRoomInfo. `RoomActionModel` also chains `.b(...)`, `.a(...)` and `.a(callback)` on the result of `NettyFacade.send`. Its own comment says the order of `b` and `a` decides which scheduler is which. So I rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. That order sends the work on a background thread and delivers the result on the main thread. `UserRelations.follow2` and `unfollow2` must return `Observable` too, and so must any other file that imports `io.a` for these types. I will search for every remaining reference and convert it in the same pass.

A blind find-and-replace is risky here. A short name like `a` or `b` is used for several different things, so each call site has to be read for what it actually means. Swapping a `subscribeOn` and an `observeOn` would still compile, but it would deliver callbacks on the wrong thread, and the UI code probably depends on getting them on the main thread.

For tests, a reflection check over `ApiService` can pin the exact return type of each method. The four listed above must be `Flowable` and all the rest `Observable`, with both overload pairs checked by their parameter types. Building the service through the app's Retrofit setup and calling one method of each kind confirms the call adapter handles both. For `RoomActionModel`, a test with a stubbed send should check that the callback runs on the main-thread scheduler and the send runs on the io scheduler.